The tests for the home screen have two gaps. The test that checks ghosts come and go while the home screen is resumed assumes exactly one ghost ever exists. It fails whenever the app already holds ghosts at launch or spawns more than one in the window, which can now happen with ghosts arriving by push. Nothing tests what happens when the app is handed a new push token. I want that test made robust to any number of ghosts. I also want coverage that a new token is saved on the device and recorded on the server with a current timestamp, so recipients can be found.

Today ghostsComeAndGoWhileHomeIsResumed registers its GhostEvent subscriber on the bus before launching the home screen. It then forces nextSpawnTime to 0, idles a second, and takes GhostKeeper.INST.getGhosts().single(). It checks the bitmap width of that one ghost and compares getCPS() to 0.3 plus that ghost's mood weight, within 0.0751. After pausing, it expects the ghost count to be exactly 1. All of that holds only if the keeper starts empty and exactly one ghost appears. Launching the home screen can probably put ghosts in the keeper on its own, and the GhostEvents it fires would then be caught as well. More than one spawn inside the idle window breaks single() outright.

So I launch the home screen first and clear the keeper right after. Only then do I register the subscriber, so the first event it sees is the GHOST_ADDED from the forced spawn. Instead of single() I assert the list is not empty and check the bitmap size on the first ghost. The expected CPS becomes 0.3 plus the sum of every ghost's mood weight, keeping the same 0.0751 tolerance and weight table. One alternative is to stop spawning after the first ghost or stub the spawner. I prefer widening the assertion, because the test should describe how the home screen behaves, not rely on a fragile count.

For the paused part, I record the ghost count just before resetting nextSpawnTime and idling 3000 ms. Then I assert the count is unchanged rather than exactly 1. The list I hold comes from getGhosts(), which I expect is the keeper's live list. That is worth a look, because if it were a copy this check would prove nothing. The rest of the test, from clearing the keeper and adding the "Brief" MAD ghost by necromancer command onward, stays as it is.

The second need is a test for the token path. I build the messaging service with Robolectric.buildService, create it, and call onNewToken("token-1"). From there I expect three things. The getRegistrationId extension on the app returns "token-1". The "Home" shared preferences hold appVersion 33, the version code the stored id belongs to; if that number changes, this assertion has to change with it. And a child named after the token appears under "User" in the Firebase database, holding a server timestamp.

Reading the server value back needs a ValueEventListener on "User". I deserialize the snapshot into a HashMap of String to Long through a TypeCapture subclass, so the generic type survives. The write is asynchronous, so I use idleUntil until the map contains "token-1" instead of idling a fixed time. The edge case is the timestamp itself: ServerValue.TIMESTAMP resolves to the server's clock. I assert that the current time minus the stored value lies in 0..60000 ms, which tolerates test slowness but catches a missing or placeholder value.

This needs new imports: Context, the database classes, TypeCapture, the service, getRegistrationId and Robolectric. Other test classes for push handling, the command screen, recipients and app start come alongside. The recipients check lives in its own class because of looper clearing between tests. I also need to make sure the shared helpers such as idleUntil exist for all of them.